Nothing verifies that the update alarm reloads a catalogue when its version gains a digit, for example going from 9 to 10. If versions are ever compared as text, "10" sorts before "9", and users keep stale labels. This case needs a regression check.

The existing refresh tests start the back end with `StartHarness`, change settings and data files, ring the update alarm, and then check the database. None of them moves a catalogue version across a digit boundary. That boundary matters because, wherever the app decides whether the server's catalogue version is newer than the cached one, a string comparison would treat "10" as older than "9". The reload would then be skipped silently. I still need to look at how that comparison is done today. Whatever the answer, this case should be pinned so it cannot regress.

The test starts the server with `LABELS` at "9" and starts the app. It then changes "Home" to "Start" in `www/feeds/labels.json`, raises `LABELS` to "10", writes a push update for UPDATES, and rings `updateAlarm()`. It expects `DatabaseCache.translate("MENU.HOME", -1, context)` to return "Start". I am testing through the alarm, not by calling the comparison directly, because the user-visible outcome is the label text after a scheduled refresh. No production code needs to change alongside it.